When a customer is picked in the customer picker by tapping its row, its radio button does not show as checked right away, so the user cannot see the choice. Tapping a customer should fill its radio at once, and the picker test should cover this.

In the picker test, after a new customer "Sejong Print" is returned from the create form and tapped, the test only presses the action button and checks the result code and the returned SELECTED_LIST. It never looks at the row itself. The picker probably draws the radio and box from the item's isChecked(), which BP_CUST_REC inherits from ChildItem. Tapping sets the record's selected field, but isChecked() does not reflect it, so the radio stays empty even though the pick is recorded.

I want the picker's drawing code left alone and the model to say what it means. So BP_CUST_REC overrides isChecked() to return selected. Other ChildItem subclasses used with the picker may have the same gap, and that still needs a look. In the test, right after tapping, I find the row through Pick.row and assert that its radioParent RadioButton is checked. This pins the visible state before the action button is pressed, and the existing result assertions stay as they are.